The callback interface used to receive a captured video frame has an unclear name, `c_2`, in an unclear package, `d`. Callers of `taskShotPic` cannot tell what it is for. Give it a descriptive name and package, and update every caller so the project still compiles.

`GSYVideoView.taskShotPic` takes a `c_2` from the `d` package. If the texture view is available, it passes `textureView.getBitmap()` to the listener's `a` method. `BlackFeedVideoPlayer` and `VideoDetailFragment` each create an anonymous `c_2` to get the frame. The type is only documented as receiving the frame captured from a playing video, and that meaning is lost at every call site. I am moving the interface into a `listener` package and naming it `FrameCaptureListener`.

I am keeping the method name `a` for now. Renaming it too would touch every `@Override` and widen the change. A pure type rename changes no behaviour: the null and availability check in `taskShotPic` stays exactly as it is. Every reference has to be updated, including the import in `BlackFeedVideoPlayer` and the fully qualified names in `GSYVideoView` and `VideoDetailFragment`. Any other users of `c_2` still need a search. A successful compile is the real test. A small check that `taskShotPic` still delivers a bitmap when the texture view is available would pin down that nothing else shifted.